On the project-ledger detail screen, the status row probably does not show the status name ("新增数据"), since the form only sends the status code. The bid-kind picker probably does not save the chosen value, so "邀请招标" never reaches the server. Both should display and save correctly.

The project detail test opens "北郊学校项目", fills the kind and explanation fields, and picks "否" on the back office's configured 是/否 field. It then saves and checks that appGetList returns "新建教学楼" and sSelfinfo1 set to "否". Nothing checks the status row or the bid-kind field. The status probably comes through as a bare code, and the screen likely shows that code or nothing. Mapping the code to its label, for example through a lookup the screen already uses for other coded fields, is probably the fix. I'll need to check where that mapping belongs.

For bid kind, the picker on sl_bid_kind needs to write the chosen name into bidKindName in the saved record, the same way the selfinfo picker writes sSelfinfo1. The test should assert that "状态\n新增数据" is shown. It should pick "邀请招标" in the dialog, save, and confirm the stored list contains "bidKindName":"邀请招标" along with the existing checks.